The shared layout object's field names do not match what the menus use them for. Bottom-up Y offsets are read from fields called rowHeight, cellWidth and cellHeight. The bottom margin is read from textSize. The result is menu positioning code that is easy to misread and easy to break. OptionsMenu, like the other menus, should read clearly while placing everything exactly where it does today.

In OptionsMenu's setup, each Y position is computed as screenHeight minus the sum of an offset and a margin. option2Y, option1Y and spriteY take their offsets from layout.rowHeight, layout.cellWidth and layout.cellHeight, and every line adds layout.textSize as the margin. titleY uses lastImage's height plus that margin. When layout.animate is set, extraY adds baseDensity on top. None of those fields is a cell size or a text size here. They are distances of the lower, middle and upper rows above the bottom edge, plus a bottom margin. The layout fields are being renamed to lowerRowY, middleRowY, upperRowY and bottomMargin. I keep the arithmetic the same rather than restructuring it, so positions stay unchanged.

The renamed fields are shared, so the same rename probably has to reach StartMenu, FourSlotMenuScreen, SevenSlotMenuScreen, TitleScene, the clear-data screen and any other readers. That includes the columnCount to shadowOffset and minLines to bodyFont renames. I'll grep for any remaining old names. A test should pin computed positions for a fixed screen size, such as the comment example of height 320, lower row 60 and margin 10 giving option2Y 250. It should check the animate branch too.